The local variable in the profile fragment's getQuality method, which holds the bitmap's byte count, has an unclear name, bitMapandro, that hides what it holds. It should have a name that states its meaning, so the compression-quality thresholds read plainly. Behavior must not change.

getQuality reads bitmap.getByteCount() into a local called bitMapandro, then walks a chain of ranges to pick a JPEG-style quality. Under 1000000 bytes it returns 100. It steps down through 80, 60, 40, 20 and 10 as the size passes 1000000, 1500000, 3000000, 6000000 and 10000000. Anything left over gets 5. The only thing wrong here is the name. It is unclear, and it makes every comparison harder to read than it needs to be. Calling it byteCount matches the getter it comes from and says exactly what is being compared.

This is a rename of a method-local variable, so nothing outside getQuality depends on it and no other code needs to change. I am keeping every threshold, comparison operator and return value exactly as it is. I notice that a value of exactly 1000000 matches none of the explicit ranges and falls through to 5. That is a behavior question for a separate look, not something to fold into a rename. A test should pin the returned quality for byte counts inside each range, so the rename provably leaves the results identical.